The template detail test only checks that the downloaded PDF matches the served bytes. It never checks that the reader can actually show the template. A broken file or a broken viewer would still pass. The test should confirm the reader displays the template's single page.

Right now the detail-template test stops once the saved PDF is byte-for-byte the served cake.pdf. That proves the download. It doesn't prove the user sees anything, because the test never launches PDFReaderActivity on the intent it captured (opened). Until now pdfium's native library couldn't load under Robolectric, so rendering couldn't be checked at all. With PdfiumCore shadowed by PDFBox, PDFView can open documents in tests. The other PDF tests are also moving to real PDFBox-built pages and to waiting on getPageCount.

I'll build the reader from the opened intent, find R.id.pdfView and wait with TemplateTestHost.waitFor until getPageCount() reaches 1. The viewer loads asynchronously, so a plain assert right after setup would probably race. The count of 1 assumes cake.pdf is one page, which is worth confirming against the resource. The test should pin down that the page count reaches exactly 1, not just that some document loaded. This also needs imports for PDFView and R.